The task classes that run SDK operations (real-name lookup, commands, recharge, payment) call the union SDK manager and device-info helpers by inconsistent, vague names. The wanted outcome is for these classes to use one clear, consistent set of names matching what each helper actually does, without changing behaviour.

RealNameTask.run first checks UnionSdkManager.isReadyFor(controller). If that passes, it registers the real-name callback and compares the installed package version against a minimum of 640. It gets that version from DeviceInfo.getPackageVersion. Other tasks reach the same helpers under different names: PayTask uses DeviceInfo.getVersionCode, and there are isDebugMode, getAppTypeFor and reportStartupFor. The "For" suffix and "isReadyFor" don't say what is actually being checked. The gate is a connection check and the version helper returns a version code, so I'm renaming them to checkConnected and getPackageVersionCode everywhere, not only here. A partial rename would leave two spellings of the same thing.

In this file the logic stays the same. The `version > 0 && version < minVersion` bound stays as it is, and so do the callback handling and the decoded package argument. The rename has to land at the same time in UnionCommandTask, RechargeTask, PayTask and PayTask2, plus the manager and DeviceInfo themselves, so that everything compiles. I should grep for any leftover callers of the old names. The existing tests only need to compile and pass unchanged. I won't add new assertions, since no behaviour changes.